Code across the app gets the application context from BabaApplication through an accessor called getContext(). The name does not make clear that it returns the app-wide context rather than something tied to an activity or screen. We want every caller, including the VoIP feedback report utility, to use a consistently named app-context accessor. Toasts, shared preferences and the other uses should behave exactly as they do now.

ReportVoipCauseUtil reaches BabaApplication.getContext() in three places. One is the "feedback_sent" toast after a successful feedback service callback. The other two are the SharedPref reads and writes of the "PREFERENCE_VOIP_REPORT_CAUSE_SCHEDULE_LIST" key in getCauseScheduleList and saveCauseScheduleList. All three need the process-wide context, not a UI one. The same accessor runs through the RPC service implementations, NewSocialFragment and ChatUtil. So the rename to getAppContext() has to cover every call site together, or the build breaks wherever the old name is gone. I'm changing only the method name at each call. I'm not passing an activity or some other context down, because in ReportVoipCauseUtil these are static helpers and background callbacks with no activity to hand. Behaviour should stay the same: same toast text and length, same preference key and JSON round-trip, and schedule removal still gated on fromSchedule.

It still needs a look whether getContext() is removed outright or kept for a while. Any remaining callers in unlisted files have to be found with a project-wide search. A test should check that a saved schedule list reads back unchanged under the same key. It should also confirm the feedback toast still appears, with the application context supplied.